Several test classes each set up the same simulated GPS fix on their own: ServiceOrderTest, SignInTest and ProfileTest. Each one configures the geocoder result and the LocationManager location by hand. The copies have already drifted apart, and ProfileTest even uses a different place. I want one shared way for any test to say "the device reports this location", so every location-driven form is exercised the same way and future tests don't copy the setup again.

Today ServiceOrderTest and SignInTest each load the geocoder shadow with a Nerul address (postal code 400706, Shelter Arcade, sector 11). Then they simulate a GPS fix at 19.03/73.01 through the shadowed LocationManager, taken from `context`. ProfileTest has its own private `locate(activity)` with a Vashi address (400705). Its fix sets `time`, while the other two leave it unset. That is three copies with small differences, and each needs its own imports of Address, Location, LocationManager and LocationService. I'll move one version into the AppTest base class as `locate()`. It will use `RuntimeEnvironment.getApplication()` for the LocationManager, so it needs no context or activity argument.

I'm settling on the Nerul address as the single fixture, because two of the three tests already assert it. I'll also set `time = System.currentTimeMillis()` on the Location, as ProfileTest did. That probably matters if LocationService rejects fixes it treats as stale. I'll dereference `LocationService.geocoder` with `!!`, as ProfileTest does, since it may be nullable. ProfileTest then has to expect pin 400706 and the row "Plot 4, Sector 11, Nerul Pin: 400706" instead of the Vashi values. Its unused `activity` local goes away. The now-unused imports go from all three test files.

In ServiceOrderTest, only the call site and the imports change. The waits and assertions on the address dialog fields stay the same. They still pin down that a reported fix fills the pin code, address, building name, plot number, sector and area.